Our presenters and view models name the same things differently: API client calls mix "request", "fetch" and "do" verbs, and the data-posting helper has a different name from the one wanted. I want one consistent naming scheme project-wide, so the code is easier to read and search.

Today TrainRecordsViewModel posts its result through postDataEvent, wrapped in a DataEvent2 tagged TYPE_TRAIN_RECORDS. It fetches through ApiClient.with(context).requestTrainRecords(request). That verb matches requestQRCode but differs from the fetchTimeLine and fetchMusicList calls elsewhere. The shared helper in BasePresenter and the ApiClient methods are being renamed across the project. Once that happens, this file stops compiling unless its two call sites move to postData and getTrainRecords.

I am choosing a straight rename over keeping the old names as deprecated aliases, so that only one name remains for each thing. Behaviour should not change. Data is still posted only when handleResponse returns false, the loading-off event still follows either way, and the Flowable still uses BackpressureStrategy.ERROR. I still need to check that the renamed BasePresenter helper behaves exactly as postDataEvent did. A test should check two things: the data event with TYPE_TRAIN_RECORDS arrives on success, and LoadingEvent2(false) arrives in every case.